The calendar's setting sheet has a notification switch, but turning it on does not put today's date in the notification bar. Users who want the date at a glance get nothing. Turning it on should show a lasting notification with today's Persian date as its title and the Gregorian and Hijri dates as its text. It should stay current when the date or clock changes, and tapping it should open the calendar. Turning it off should remove it. The sheet's switches for event marks and for holidays should stay separate from this notification switch and keep working.

Today the setting sheet's binding holds two switches, `calendar_switchCompat` and `google_calendar_switchCompat`. The calendar test clicks the Google one to take the events' marks off the month and `calendar_switchCompat` to take the holidays off. So the switch that should mean "notification" is really doing holiday work. There is also no service behind the notification, so nothing appears in the status bar. The sheet's fragment only receives a `NotificationManager` through its injector, with no preference dependency to remember the choice.

I want three switches in the sheet. `calendar_switchCompat` becomes the notification switch, and two new ones take over event marks and holidays. That means the layout's binding gains a third `SwitchCompat`, and the fragment's injector also sets `settingDependency` from the preference helper. The fragment's switch handlers need a look so each one drives the right thing.

For the notification I'm writing a started service rather than posting once from the fragment. The fragment has a `NotificationManager` and could post directly. But a one-off post would go stale at midnight and would not survive the sheet closing. The service registers a receiver for `ACTION_DATE_CHANGED` and `ACTION_TIME_CHANGED` (not exported), posts under one fixed id, and returns `START_STICKY`. On destroy it unregisters and cancels that id. It builds a low-importance channel and posts an ongoing notification. The title is the Persian date as day, month name and year. The text is the Gregorian date and the Hijri date joined by a dash. The content intent opens `MainActivity` with the calendar deep link. The service needs its Hilt base and a service component that injects the repository, language repository and notification manager. Other services' injectors can wait.

There are edge cases. Posting again under the same id must replace the notification, not stack a second one, which is why the show routine is a static helper keyed to one id. Switching off has to make the notification disappear. Stopping the service cancels it, and the fragment probably also cancels it directly through its own notification manager. That covers the case where the service is already gone.

The test has to follow the new ids. Event marks go through the new events switch and holidays through the new holidays switch, with the same assertions on day "2" and day "4". Then clicking `calendar_switchCompat` should start the service. Robolectric does not run started services, so I'll drain `nextStartedService` until the intent names the service class. I'll build the service with that intent and call `startCommand`. From the shadow `NotificationManager` I'll read the notification by its id. The title must equal the Persian day, Persian month name and year computed from `LocalDate.now()`. The text must begin with the Gregorian day of month followed by a space. Clicking the switch again must leave no notification under that id.

The Persian month names are already used by the widget test as a local list. I'll lift them to a class-level property so both tests share one copy, and remove the local one. The class comment also needs updating to describe the notification switch.